The RecyclerView adapters behind the magic emoji picker name their callback parameters with a bare `i` in both `onBindViewHolder` and `onCreateViewHolder`. This hides the difference between an item position and a view type. The parameters should carry meaningful names so the adapters are easier to read and maintain. The picker's behaviour must not change.

`MagicEmojiPageAdapter.onBindViewHolder` takes `i` and uses it to pick `pageDataList[i]`, and `onCreateViewHolder` takes an unused `i`. `MagicEmojiAdapter` has the same pattern, where `i` indexes `pageData.page_list`. A reader can't tell at a glance that one `i` is an adapter position and the other is a view type. That matters here because the create callback ignores its integer and the bind callback depends on it.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own terminology, and update the uses in the bodies. Kotlin overrides may rename parameters freely and nothing here calls these methods with named arguments, so the rename is purely local. I'll make the same change in `MagicEmojiAdapter` so the two adapters read consistently. Other adapters in the project probably share the habit and could be worth a look later. This is a rename only, so the existing behaviour is what tests should pin down: each page binds its own page data, and a recycled page's grid shows that page's emojis.